The secondary holder of composable lambdas builds the home expandable menu wrapper from a singleton INSTANCE that no longer matches how that menu body is reached. It should wrap the same body, with the same key and flag, so the home menu preview keeps rendering.

Today the static initializer of ComposableLambdasSecondary builds four f_2 wrappers. Each gets a fixed integer key, a body singleton and false. For homeExpandableMenuLambda it passes HomeExpandableMenuLambda.INSTANCE. The sibling holder, ComposableLambdas, is moving its bodies to top-level getters such as LazyItemsContentKt.getLazyItemsContent(). The home menu body is probably reached the same way now, through HomeExpandableMenuLambdaKt.getHomeExpandableMenuLambda(). That would leave the INSTANCE reference out of step with it. I could keep or restore an INSTANCE field on the body class, but routing through the getter gives both holders one access path.

Only the body argument changes. The key -2049056756, the false flag and the other three wrappers stay as they are. One thing still needs a look: the getter must return a non-null body while this class initializes. If the Kt file's own init reached back into ComposableLambdasSecondary, the wrapper could end up holding null. A test should check that homeExpandableMenuLambda wraps exactly the object the getter returns, under the same key and flag.